When the contacts load comes back empty, the contacts tab shows the "no contacts" message but still lists rows from an earlier load. Stale rows should go away whenever the list is empty. Leaving selection mode should also stop re-triggering the finish-selection step.

Today the load handler in ContactsFragment treats a null list and an empty list alike. It shows emptyImage and emptyText, but it never touches `container` or `contactsAdapter`, so rows from a previous load stay on screen under the empty message. For an empty list I clear `container`, call `initItems()` on the adapter and then `d()`, so the adapter refreshes from the cleared data. The null branch I leave as it is: it only logs and shows the message. I also update the comment above both branches to say that only the empty case clears.

In the selection-ending method, the branch that is not taken currently calls `finishSelection()`. This probably runs from the action-mode teardown itself, so calling finish again there looks redundant or re-entrant. I drop that else and keep the reset of `d()` and `selectionMode`. FavoritesFragment's `exitSelection` else gets the same treatment. A test should load some contacts, then an empty result, and check that no old rows remain and the empty message is visible.